Key and touch input don't reach the game correctly on Android. Raw Android key codes go straight to the focused widget instead of the game's own key indices. Press, repeat and release arrive under event ids the handlers don't expect. Keys the game has no use for, such as Back or volume, are still consumed.

Touches use the wrong ids too, and they go to whatever widget is under the finger instead of acting as player 0's stick. I want mapped keys and touches to drive the game the way the handlers expect, and everything else to fall through to the normal Android handling.

Today `onKeyDown` sends -121 on a first press and -120 on a repeat, and `onKeyUp` sends -119. The argument is the raw Android `keyCode` in each case. `sendKey` returns true whenever something has focus, so every key is swallowed, including ones the game ignores. `onTouchEvent` maps DOWN, MOVE and UP to -118, -117 and -116, and anything else to -115. It hit-tests the point and sends the event to the widget found there, or to the focused one if nothing is hit. This doesn't match what the handlers expect. They want -120 once on the first press, -119 on the press and on every repeat, and -121 on release. A touch should be player 0's stick: -117 press, -116 drag, -118 release, -115 cancel.

Two things are missing: the event ids, and a translation from Android key codes to the game's key indices. I'll add `keyOf`, which reads `Engine.sceneHost.view.keyMap` under `scene.lock`. It returns 0 for a negative code, a code at or past the table's length, or an unmapped entry. The table has to be filled before any input arrives, so `onCreate` constructs a `ConfigLoader` right after the screen is created. I expect that to populate `keyMap`, but it still needs a look to confirm. When `keyOf` gives 0, both key handlers defer to `super`, so Back and volume behave normally again. I prefer mapping here, at the single entry point, over teaching each widget handler about Android codes, because the handlers should only ever see game indices.

On a first press I send -120 and then -119, so -119 really does arrive with the press as well as with each repeat. A repeat sends only -119, and key-up sends -121. `sendKey`'s second parameter becomes a general `arg`, because touches now go through it as well. They send the point packed with `Utils.pack` to the focused widget, and the hit test goes away. A stick belongs to whoever has focus, not to whatever lies under the finger. `onTouchEvent` now returns what `sendKey` returns, so it reports false when nothing is focused.

Separately, `drawStage` now calls `Utils.setClip` instead of `Engine.setClip`, probably because that helper now lives in `Utils`. I'll check that its signature is the same. I'll also check that `keyMap` is an int array indexed by Android key code. And since `keyOf` runs on the UI thread, its lock must not be held across a long scene update.

A test should cover these cases:
- A mapped key with repeat count 0 produces -120 and then -119, both carrying the mapped index.
- A repeat produces only -119, and key-up produces -121.
- An unmapped key, a negative code and a code beyond the table all reach `super`.
- Touch down, move, up and cancel produce -117, -116, -118 and -115, with the packed coordinates, at the focused widget whatever lies under the point.